The payments screen talks to its controller with bare integer codes: 1 when the add-card button is tapped, 4 when a tip option is picked, and 2 when the user selects a payment method. Nothing at the call site says what these numbers mean, so the screen is hard to read and easy to break if the codes are ever renumbered or a wrong one is typed. The screen should send the same messages, but in a way that names the intent, so it stays readable and in step with the controller.

Right now PaymentsActivity calls controller.sendMessage with literals. The add-card button's click listener sends 1 with no payload. Each of the three tip buttons rounds its target value to cents with Math.round(value * 100), casts the result to int and sends it under 4. The adapter's onPaymentMethodSelected callback sends 2 with the wrapped payment method. The meaning of each number lives only in the controller's handling, so anyone reading the activity has to go there to decode it.

I'll replace each literal with a named constant on PaymentsController: MESSAGE_OPEN_ADD_CARD, MESSAGE_TIP_CHECKED and MESSAGE_DEFAULT_METHOD_CHANGED. The constants belong to the controller because it owns the message protocol and decides what each code does. A second set of constants in the activity could drift out of step with the controller. An enum would mean changing the sendMessage signature, which is more churn than this needs. I still need to check that the controller declares these constants, public and static, with the values 1, 4 and 2, since the activity depends on them holding exactly those numbers. If the controller's own handling still compares against bare numbers, it should use the constants too.

Behaviour must not change. The payloads, the cent rounding and the null for add-card all stay as they are. Any test should only pin down that each constant still equals its old value, so a tip tap still sends the cent amount under 4 and a method selection still sends its wrapper under 2.